Home-page tracking calls in the home video fragment no longer match how PageTracker is accessed. Other home fragments now reach it through its shared instance, and QuickTrackingEventUtils changes the other way. This fragment's start and end calls should follow the same access form so the project builds and tracking keeps working.

HomeVideoFragment calls PageTracker.endHomePage() in onPause, after unfocusing its videos. In onResume, after focusing videos and posting a visibility check, it calls PageTracker.startHomePage with the activity, the "首页" tab, "home_pg" and nodeBody?.name. These calls are written as if the methods are static on PageTracker. PageTracker is moving its home-page methods behind a singleton instance, so these calls have to go through PageTracker.instance. HasChildNodeFragment, LiveChannelFragment and FollowFragment get the same edit. QuickTrackingEventUtils.trackHomeClick moves the other way and is called directly in the card view holders.

I only change the receiver. Arguments, call order and the start-in-onResume / end-in-onPause pairing stay as they are, so tracking behaviour should not change. A null node name still goes through unchanged. Any other PageTracker callers elsewhere probably need the same update and still need a look. A test should check that resume followed by pause gives exactly one start and one end call, with the same tab and page id as before.